Share statistics calls in the department screen and the news detail screens pass bare numbers for the content type and the share channel, such as 5 and 1. These are hard to read and easy to mix up between screens. The calls should use shared named values, and the numbers reported must stay the same.

In DepartmentActivity, the share-to-chat branch calls StatHelper.addInfoShare(objectId, 5, 1). The reader has to guess that 5 means a topic and 1 means sharing into chat. The detail activities have the same problem: they pass 1 as the news type and 1 to 4 for chat, WeChat, WeChat Moments and QQ. Nothing ties these numbers together, so a typo in one screen would quietly send the wrong data.

I will use the StatConstants class from the statistic package, next to StatHelper, and import it here. The call becomes INFO_TYPE_TOPIC with SHATE_TYPE_CHAT. I keep that spelling because the other screens use the same name. Putting the names in one place is better than a comment at each call, since every screen then shares one definition. The key point is that the values do not move: INFO_TYPE_TOPIC needs to be 5, and SHATE_TYPE_CHAT needs to be 1. I still need to confirm this against what the statistics backend expects. A test should check that this branch still reports type 5 with channel 1.